Creating a family from the 创建家族 screen does not reliably send the right values. The name, the uploaded avatar URL and the intro can end up in the wrong request fields. New families should be created with the avatar, name and intro the user entered.

Right now the presenter's create takes (name, notice, avatar, type_id, type) and passes name, notice and avatar to NewApiClient.createFamily in that order. The screen collects an intro, not a notice. createFamily probably expects the avatar first, then the name, then the intro. All three are Strings, so the compiler accepts any order and the values silently land in the wrong slots. I will make create take (name, avatar, intro, type_id, type) and forward them as avatar, name, intro to match createFamily. I could reorder createFamily instead, but it may have other callers, so I adapt at this one call site.

The FamilyCreateContacts.IPre declaration does not have to change, because the parameter types stay (String, String, String, int, int) and Java does not match overrides by parameter names. I also need to check that FamilyCreateActivity passes name, uploaded avatar URL and intro in that order, because a mismatch there would still compile. The showLoadings call and the existing observer handling stay as they are. A test should capture the createFamily arguments and confirm that each string reaches its intended parameter, with distinct values for name, avatar and intro.